The draw branch in GestureDispatchLambda uses local names that hide intent. The draw callback is held in a variable called `listener`, and the saved canvas size in one called `token`. Readers have to trace them back to see what they are. Rename them to match their roles, with no change in behavior.

In the default branch, the code casts the value to PaintScope and reads `owner.drawer` into a local called `listener`. It records `canvas.size()` into `token`, saves the canvas, translates by `offsetX`/`offsetY`, and calls draw. In the finally block it restores the canvas and puts the size back. The names are the problem. `listener` suggests an event listener, but the field is `drawer` of type DrawCallback. `token` sounds like some opaque handle, yet the comment right above it says it holds the current size to be put back. I rename them to `drawer` and `savedSize` so each name matches its field and the comment.

This is only a rename. The save/translate/draw/restore order and the try/finally must stay exactly as they are, because that structure keeps the offset from leaking into later drawing if draw throws. No new shadowing arises: `drawer` is a local, and the field is reached only through `owner`. Nothing outside this method refers to these locals, so no other file depends on them. Existing tests of draw offset and size restoration should still pass unchanged. If none exists, a useful test would check that the size and canvas are restored after draw throws.